The shared helpers that the expanded insurance widget uses are being renamed: the RecyclerView setup extension, the common action processor's click entry point, and the named parameters of the selection-change builder. The widget still calls them by their old names, so it will stop building. It needs to follow the new names and keep working exactly as it does now.

Right now the widget gives its RecyclerView the data adapter and a LinearLayoutManager, then calls setupDefaults(). Its adapter click callback sends any item whose payload is not an InsuranceItem to commonActionProcessor.handleClick. For an insurance item, it goes through the blocks. For each InsuranceGroupUiBlock it calls worker.buildSelectionChanges with the named arguments block and insuranceSelectionChange. The change is an InsuranceSelectionChange carrying the item id and the inverted selected flag, and every result goes out in one publish. Those names are changing. The setup extension probably becomes setupRecyclerView in the same extensions package, the processor method becomes processClick, and the builder's parameters become currentBlock and selectionChange. So this file only needs to follow the renames: the import, the call in the recycler setup, the fallback click call, and the two argument labels.

I'll keep the builder call with named arguments rather than switching to positional ones. That way, if the parameter order ever changes, it cannot quietly swap the block and the change. None of the logic should move. The null-payload fallback still returns early, the flag is still inverted from item.selected, and all changes still go out in a single publish. I still need to search for other callers of the old names, since other widgets may use the same helpers. A test should check three things. A click on a non-insurance item reaches the processor. A click on an insurance item publishes one batch with the toggled flag for each group block. The list still gets its usual setup.